Several screens wire their click handling through short, opaque calls such as `disposables.e()`, `.n(500L, TimeUnit.MILLISECONDS)` and, elsewhere, `f_2.e(view)` and `.k(..., a_2.c, a_2.d)`. Nobody reading them can tell what they do without digging. The locate-address map fragment is one of these screens: its confirm, back and close buttons are rate-limited and its subscriptions are dropped on teardown, but the code doesn't say so. I want these call sites to read as ordinary RxJava and RxBinding code with the same behaviour, so the click handling can be maintained and reviewed.

In `LocateAddressMapFragment`, the setup code subscribes three button click streams and adds each to `disposables`. Each stream goes through `.n(500L, TimeUnit.MILLISECONDS)` before `subscribe` with a consumer and `ErrorConsumer`. Teardown calls `disposables.e()` before nulling the binding. The comments explain the intent: taps within 500 ms are collapsed so the form does not open twice, and listeners stop before the binding is cleared. The names `e` and `n` don't express any of that, and it's unclear where they come from.

The other call sites being converted alongside this one are the bottom sheets, the adapters and the banner observer. There `.n` is replaced by `throttleFirst` with the same interval, `disposables.e()` by `clear()`, `.a` by `add` and `.k` by `subscribe`. So here I rename `e` to `clear` and `n` to `throttleFirst`. `throttleFirst` keeps the first tap and drops the rest of the window, which matches "collapsed so the form is not opened twice". `throttleLast` or `debounce` would delay or swap the emitted tap, so I don't use them. `clear` rather than `dispose` keeps the container reusable if the view is recreated. These subscriptions already use `clicks()` and `add` with two-argument `subscribe`, so nothing else in this file needs to change, and the 500 ms values stay as they are.

Order still matters in `onDestroyView`. The layout listener comes off first, then the disposables are cleared and `addressJob` is cancelled, and `binding = null` stays last. The remaining uses of `.n`, `.e` or `f_2` across the project probably still need a sweep. A test should tap the confirm button twice within 500 ms and expect a single `AddressConfirmConsumer` invocation. It should also check that after the view is destroyed, taps no longer reach the consumers.